The names in the splash screen's message-contact handling are unclear. When no stored contact matches, the code builds a fallback contact in a variable named `uaContact1`, which is easy to confuse with `uaContact`. The local should say what it holds, and behaviour must stay exactly the same.

In SplashActivity, when `uaContact` is null the code builds a new UAContact from `messageUAround`. It sets the name, the objectID and the avatar from the message image URL, then puts it in the intent under "contact". Otherwise the existing `uaContact` goes in. The fallback local is called `uaContact1`, and that numbered suffix says nothing about where the object comes from. Beside `uaContact` it is easy to misread. I'll rename it `messageContact`, since it is built from the message, which matches the descriptive renames in the sibling activities.

This is only a rename. The extra key stays "contact", the fields and their order stay the same, and the non-null branch is untouched. A null `getImage()` would still throw here exactly as before. That is out of scope and I won't touch it. No test should change. Any existing test of the splash routing should still see the same contact extra for both branches.